When the app is started through the StartApp Robolectric harness, the simulated device's storage appears to have no free space. The app then probably skips writing its local records, so a started session does not behave like a real device. The harness should present a device with ordinary free storage.

StartApp.start() takes the test server, optionally logs in the user from -Duser, gets the application and launches either the launcher activity or the one named by -Dactivity. Nothing in it sets up storage. Robolectric's StatFs shadow probably reports zero blocks for any path that has no registered stats. An app check on free space under Environment.getDataDirectory() would then fail, and the local writes would be dropped. I don't want to relax the space check in the app itself, because it matters on real devices. Faking storage belongs in the harness.

I will call ShadowStatFs.registerStats for the data directory with 262144 total, free and available blocks. It goes at the top of start(), before the login and before any activity is launched, so the first write already sees space. With the shadow's block size, which is probably the usual 4096 bytes, that is 1 GiB. I still need to confirm that block size and exactly which path the app queries. If the app queries a different path, such as external storage, registering only the data directory won't help. Other Robolectric tests such as HomeTest or TaskCenterTest may hit the same space check and still need a look. A test should pin down that, after the app starts, its local records are actually written.